On the chart view, the label at the top of the vertical axis is wrong: it shows the highest data value plus a pixel margin, not the value the scale actually reaches. For points at 40 and 75, the axis should read 40 at the bottom and 80 at the top. Also, a short chart on a high-density screen never finishes drawing and hangs the UI. It should draw normally.

In onDraw, the bottom label prints donneeMini, but the top label prints donneeMaxi + VALEUR_13 * 2. That mixes a data value with what is probably a density-scaled pixel offset, so the number matches neither the data nor the grid. The grid below is laid out as nombreValeur units above donneeMini. So the honest top label is donneeMini + nombreValeur, the same quantity the graduations use. With points 40 and 75 that gives 80, which a test can check against the first two texts drawn.

The hang comes from the graduation loop. It walks y_start_grad from y_depart while it stays at or above y_depart + y_amplitude, stepping by y_amplitude / (nombreValeur / 10), which is negative. On a dense screen, a small view leaves only a few pixels of amplitude after margins. When the amplitude's magnitude is smaller than the number of graduations, integer division yields 0 and the loop never advances. Switching to floats would change where lines land, and skipping the grid would lose it. Clamping the step with Math.min(-1, …) keeps today's spacing whenever it is nonzero and otherwise moves one pixel at a time. That draws a dense grid but always terminates. A test should draw a 150-pixel view under xxhdpi on a separate daemon thread and assert that it finishes within a timeout.